When a user picks an amount on the order pre-screen and goes on to payment, the payment flow does not get that chosen sum and volume as the order's offer. A MasterPass purchase then has no amount to charge. The selected amount should travel with the order into payment.

Right now, in toPayment, I check AuthProviderImpl.account and then call router.openPayment with orderBuilder, the account and tankerSdk.environment. Nothing ties selectedItem, the amount the user just picked, to the builder. Payment paths that read orderBuilder.offer probably see nothing or something stale. A checkout likely fetches its own offer from the server, so it gets by. A MasterPass purchase pays whatever offer it is given, so it needs this one.

Just before openPayment, I will build an Offer from the selected item's price and volume and set it on orderBuilder.offer. The offer also carries the builder's orderVolume and the fuel from selectedFuelPrice, and the orderType defaults to OrderType.Money when none is set. I fill in the builder rather than adding a router argument because openPayment already takes the builder. If selectedItem is null, I leave the offer as it is. The signed-out branch restarts the flow, so it reaches this point again after sign-in. A test should check that the builder passed to openPayment holds an offer whose sum and litre match the chosen item. The Offer constructor's fields need a look to confirm these parameter names.